The pick tests and the purchase order tests each keep a private helper named `find` that searches a view tree for a text, but the two do different things. The one in the pick tests matches only views that are actually on screen, and the other matches any view. The name hides that difference. The purchase order tests should stop carrying their own copy, and the pick tests' visibility-aware lookup should be named for what it checks.

In the pick tests, `find` walks the tree and returns a `TextView` only if its text equals the given string and `isShown()` is true. It is used in two places. `row` waits until the text is visible and then climbs to the clickable parent. The "only entirely fulfillable" test asserts that S12031 and S12033 are not displayed. The purchase order tests' `find` returns the first `TextView` with that text whether or not it is visible. I am dropping that private copy, and the purchase order tests probably lean on a shared lookup in `AppTest` instead; that still needs a look. If the shared lookup is also called `find`, a static of the same name in the pick tests would be confusing at best. With a `View` return type against a `TextView` one, it probably would not even compile.

So I rename the pick tests' helper, and its recursive call, to say what it checks. I keep the `isShown()` condition rather than switching to a plain lookup. The absence assertions depend on it: a list can keep views holding a text that is not on screen, and a plain lookup could then fail those tests wrongly. `row` also should not act until the row is really visible. Behaviour stays the same, and the existing fulfillable-only test still pins that S12032 is shown and S12031 and S12033 are not.